The in-app payment page closes whenever any resource on it fails to load, even a minor image or script, so players lose the payment screen over failures that don't affect it. Also, role, server or product names containing spaces, "&", "#" or non-ASCII characters garble or break the pay request. Payment should survive subresource errors, and those values should arrive intact.

The WebView's onReceivedError handler in GKInnerSdk optionally reports the error through GKNetManager.sendAppErrorMsg, shows the "network_error" toast, then always destroys mWebView and calls finish(). That callback fires for every failed request, not just the page itself, so one broken subresource tears down the activity. I'll use request.isForMainFrame() to limit the destroy-and-finish to main-frame failures. The toast and the error report still happen for every error. A test should check that a failing subresource leaves the activity open and that a failing main page still closes it.

The pay query is built by plain concatenation, so server_id, role_name, server_name, product_id and product_name go in raw. A role name like "A&B" splits into a bogus parameter. Wrapping those five in Uri.encode fixes it, and the file probably needs the android.net.Uri import. appId, appKey, amount, callback, openId and loginKey stay as they are. A test should send a role name with a space, "&" and Chinese text and check it decodes unchanged.